When I ask for track info on a list item that has nothing to look up, the "getting track info" progress dialog just disappears without any message. This looks like the app silently failed. Users should see a clear notice that track info could not be retrieved.

Today the else branch of the track-info lookup runs when there is no item to look up. It posts a runnable through handler, if one exists, that only calls removeDialog(DIALOG_ID_GETTING_TRACK_INFO). The progress spinner vanishes and nothing replaces it. I want that same runnable to also show a long Toast built from R.string.unable_to_get_track_info, using Audio165127.this as the context. Putting the Toast inside the posted runnable keeps it on the UI thread, and it appears right after the dialog goes away. The resource string probably needs to exist or be checked in the shared resources. The sibling Audio activities get the same treatment, so the wording stays consistent across them.

I also plan to drop the stale comment above the cache-service bind in the service-binding block. The bindService call itself stays the same. A test should cover the no-item case and confirm that the dialog is dismissed and the toast text appears.